When the main page in the web view dialog fails with an HTTP error, users see the server's raw error page instead of our bundled error page. A failing subresource should not replace the page. The main-frame behaviour should match the base web view fragment.

Today `onReceivedHttpError` builds a new `WebResourceResponse` from `error.html`. It does this when the response is null or its MIME type contains "html", and it assigns that response to the local `response` parameter before calling super. Reassigning a callback argument does not change what the WebView renders, so the bundled page probably never appears. The check also ignores whether the request is for the main frame, so any failing HTML subresource matches too. The same pattern exists in `BaseWebViewFragment`, and I am changing both together.

I will keep the MIME condition and add `request.isForMainFrame()`. Instead of faking a response, I will hand off to the four-argument `onReceivedError` with the status code, or 0 when there is no response, the string "onReceivedHttpError", and the request URL. That handler probably already shows the error page, so one display path serves both kinds of failure. The super call stays.

Tests should cover three cases:
- A main-frame HTML 404 shows the error page.
- A failing subframe or subresource leaves the page alone.
- A non-HTML main-frame error response does not trigger it.